The password-reset screen, like many other screens, builds its server request from a full server address hard-coded in the activity. Changing or fixing the server means hunting through every class. The endpoint should come from one shared place instead.

In ResetPwdActivity the click handler builds requestURI from a literal string holding the full host, port and updpwd.action path, then passes it to SimpleFormUploader. The same pattern is repeated across login, register, forget-password, feedback, shares, comments, the splash launch statistic and UpdateApp. The comment-add call in ShareCommentActivity even uses a different host from the rest, which is the kind of drift scattered literals invite. So I'm creating a HttpPaths class in the util package with one named constant per endpoint, and pointing every caller at it.

Here that means importing HttpPaths and using UPD_PWD_URL in place of the literal. The request map and uploader call stay the same. A per-activity constant would keep the duplication, so I'm not doing that. The risk is a typo in a path. A simple test should check that UPD_PWD_URL resolves to the same users/updpwd.action path as before. I also need to decide which host the comment endpoint should use now that everything shares one base.